The reader screen's background work is hard to follow. Its periodic progress tick, its progress save on pause and its web view client all go through catch-all helpers that pick their job from an integer code, and the book-file lookup has a vague name even though it returns the EPUB. As a result, nobody can tell from the reader code what runs every tick or what is saved on pause. Each of these jobs should be its own clearly named piece. The reader should offer plain entry points for what those pieces do, and reading, saving and scroll restore should behave exactly as they do now.

Right now the activity holds its progress ticker as a generic `Dispatcher` built with the code 27. On pause it hands the session to a generic `TaskRunnable` with the code 10, and `BookActivity` uses the same `TaskRunnable` class with the code 22 to check the EPUB URL. The web view gets a `ForwardingWebViewClient`, which `ScrollRestoreCallback` also keeps as its owner. Because one class serves unrelated jobs behind a number, reading the activity tells me nothing about what actually happens.

I want dedicated types: `ReadingTicker` for the tick, `ReadProgressSaveTask` for the pause save, `EpubCheckTask` for the book screen's check and `ReaderWebViewClient` for the reader's web view. I keep the existing integer arguments in the constructors. Dropping them probably means also reworking the bodies that switch on them, and I want this step to change naming only, not behaviour.

For the new types to call into the activity without reaching into its internals, I give `PlayerActivity` small public methods. `refreshPlayback` records reading time and then saves the scroll position, which is the 15 s tick's part. `handleControlClick` routes zoom-in and theme to the same settings as zoom-out by calling `PlayerControlClickListener` with case 4 and a null view. I need to check that case 4 never touches the view argument, or that call will fail. `applyTextSize` just re-renders the section. I am also adding an `unusedIndex` field, and I should check which of the new pieces reads it. The bookmark migration now calls `DownloadController.getEpubFile`, so every caller of the old `getBookFile` has to be updated. The scroll-restore callback must hide `R.id.reader_loading` instead of `loading_indicator`, which means the layout id changes with it.

A test should pin down that a tick both records reading time and saves the scroll position, in that order. It should check that `onPause` still queues a save carrying the value from `getProgressPercent`, which is capped at 99. It should confirm that zoom-in and theme open the same settings as zoom-out, and that the loading view disappears once a section is restored and scrolled. It should also show that the session start time is set only when the activity is resumed and the start time is still zero.